The transaction type code enum sits in the consumption model's enums subpackage, and its lookup-by-code method is named differently from the one the other code enums such as OrderStatus use. We want TransactionTypeCode to live directly in the consumption model package, with its lookup named the same way as those enums. Every caller across the payment module needs to use the new location. Consistent naming keeps the code-to-enum conversions predictable, and the 518 confirm-order validation has to keep rejecting unsupported transaction types with its current message.

This service uses TransactionTypeCode in two places. The first is the validation step, which calls ofCode on command.getTransType(). If the result is null or not isSupportedPaymentType(), it logs and rejects with "当前仅支持 TT00/TT01/TT02/TT03/TT04/TT13/TT16/TT17". The second is the PaymentOrder factory call, which converts the same code again. Once the enum moves to the consumption package and its lookup takes the fromCode name, both call sites and the import have to follow. So do the imports in the type handler, the repositories and the other services that reference it. Some of those I still need to check for remaining ofCode calls.

The edge case that matters is an unknown transType. The comment here says an unknown code and a known but unsupported code both get the same message. That only holds if TransactionTypeCode.fromCode returns null for an unknown code. The new CodeEnumSupport helper and OrderStatus.fromCode both throw IllegalArgumentException on unknown codes, so I need to look at what TransactionTypeCode.fromCode does. If it throws, the null check never fires and the request fails with an exception instead of the business message. A test should pin this down: an unknown code and a known unsupported code must give the same rejection message, a supported code must pass, and the order built afterwards must carry the resolved type.